Objects declared inside a scroll area's objects element do not end up in that scroll area when a document is loaded. The scroll area should contain exactly its own nested objects, and they should not leak into the surrounding level.

Right now the handler registers the "objects" child with the shared this.parser. So everything nested there is collected by the shared parser, and the end of that element is spotted by checking identity against parser. But the end branch then calls objectsParser.popObjects(). That is a different collector, and it probably never received those objects. The result is that the scroll area's getDmObjects() stays empty or gets the wrong content, and the real objects likely remain in the shared parser's collection at the outer level. The cause is the mismatch between the handler that collects and the handler that gets popped.

I'll register objectsParser for "objects" and test identity against objectsParser, so that collection, end detection and popping all use the same handler. The other fix would be to pop from the shared parser. I'm not doing that, because it would mix the scroll area's children with whatever the shared parser holds for the enclosing level.

The comments that still describe the shared parser need rewording. I should also check how objectsParser is created, so that nested scroll areas each get their own collector. Tests should load a scroll area that holds objects and assert that they appear in getDmObjects() and not at the top level. Two more cases are worth covering: an empty objects element, and a scroll area nested inside another scroll area.